The dispatcher that runs deferred actions still calls members under names that no longer describe what they do, such as refreshItems on the detail section adapter and a flag-driven internal dismiss on the selection dialog. The calls should use the clearer names so the code reads plainly and builds against the renamed members.

RunnableAction switches on kind and casts target. Kind 5 refreshes a DetailSectionAdapter, kind 7 closes a SelectionDialogFragment through dismissInternal(false, false), and kind 8 reports the measured height of the first description row through siteDetailFragment.getNavigator(). Across the project, navigator and adapter members are being renamed to say what they do, for example goBack instead of navigateBack and onLoginComplete instead of showNavigation. This file has to follow, or it keeps pointing at the old names. I change only the call sites and leave the casts and the null-child logging path as they are.

The adapter call maps directly onto refresh(). For the dialog I want a plain dismiss() rather than an internal method with two unexplained boolean flags. Still, I need to check that dismiss() does what dismissInternal(false, false) did, especially around state loss. In this Kotlin file I read the navigator as a property, which is the idiomatic way to use a getter, and the Kotlin ClickAction does the same for WalletFragment. A check should confirm that kinds 5, 7 and 8 still refresh, dismiss and report the height.